FrameAssets exposes each resource array under two names: `frameIds` is just another name for `frameDrawables`, and `items` is just another name for `stickerIds`. The duplicate names make it unclear which array a caller is reading. The class should expose each array once, and every caller should refer to it by its real name.

In FrameAssets, `frameIds` is declared equal to `frameDrawables` and `items` is declared equal to `stickerIds`. They are the same array references, not copies. In StickerTabListener, each sticker-tab click builds a new StickerAdapter over `FrameAssets.items`, so it is really reading the sticker array under a vaguer name. Likewise, FramesTabListener builds an EffectAdapter over `items`, and PhotoFrame_land and LandFrameItemClickListener read `frameIds`. I'll drop both aliases and point each caller at `stickerIds` or `frameDrawables`. The comments that name the array get the same update.

Because the aliases pointed to the same arrays, behaviour should not change: same contents, same order, same indices. That matters for LandFrameItemClickListener, which indexes the frame array directly by grid position. Removing the fields makes any leftover reference fail to compile, so I still need to search for other uses of `items` or `frameIds`, such as the portrait activity. A test could check that the sticker adapter's count equals `stickerIds.length`.